The player-session holder refers to the audio player through a type named `y` and calls methods such as `J()` and `M()` whose names are unclear. This makes the playing check hard to read and inconsistent with the playback manager, the player screen and the notification, which are moving to the readable player API. Callers also have no clear way to read the current track's source, and signing out leaves the previous user's login flag, playlist and "my music" state in the shared session. This work should fix all three.

Right now the static `exoPlayer` field, its getter and its setter all use type `y`. `isPlaying()` returns false unless a player exists and `J()` is neither 4 nor 1. The comment calls those the ended and idle states. Otherwise it returns `M()`. I am switching the field, getter and setter to `SimpleExoPlayer`, and `isPlaying()` will use `getPlaybackState()` and `getPlayWhenReady()`. The numeric checks against 4 and 1 stay exactly as they are, so the logic keeps its meaning. PlaybackManager's observer callbacks, the player activity and the notification are changing to `SimpleExoPlayer` in the same step. Their calls into `setExoPlayer` and `getExoPlayer` have to match these types or the build breaks.

PlaybackManager.playTrack stores the track's "from" value in the image-url slot, and `getCurrentShareUrl` holds its id. I am adding a static accessor that returns `currentImageUrl` under a name that says what it holds. I am also adding a current-playlist accessor that reads that same slot. That choice still needs a look next to the instance's `currentPlayListID`, so callers don't confuse the two.

For sign-out I am adding an instance method on PlayerSession instead of replacing the object. ServiceLocator keeps one instance, so a fresh object would not reach every holder. The method calls `setGoogleLogin(false)`, sets `currentPlayListID` to an empty string and sets `isInMyMusicSession` to false. Preferences and the server setting stay untouched. Other screens that sign out should probably call it, and that needs checking. Tests should cover several cases: `isPlaying()` is false with no player and in states 1 and 4, and in other states it mirrors play-when-ready. Clearing resets those three fields and leaves the preferences in place.